Saving a card picture with CardHelper.saveBitmap claims success even when nothing gets written. If the target folder is missing or the write fails, it still sends a media-scanner broadcast for a file that doesn't exist and returns the path as if the save worked. Callers can't tell a failed save from a good one. A failed save should return no path and send no scan broadcast. A successful save should keep working as it does now.

Right now saveBitmap deletes any existing file and opens a FileOutputStream on it. If compress succeeds, it flushes, closes and inserts the image into MediaStore. IOException is caught and printed. After the try block, the scan broadcast for the path and the return of stringPath run no matter what happened, and a comment even says so. The result is that a missing DCIM folder, a throwing stream, or a compress that returns false all look like success. In the compress-false case the stream is also never closed.

I want to track success explicitly. I'll set a saved flag only after the flush and close succeed, inside the compress branch. If it never gets set, I close the stream if one was opened, swallowing and printing any IOException as the rest of the method already does, and return null before the broadcast. I'm choosing a flag over returning early inside each catch because failure has more than one route, including compress returning false with no exception, and the flag covers all of them in one place. Callers of saveBitmap probably assume a non-null path, so each of them still needs a look to handle null.

The test should build a small bitmap with no DCIM directory under external storage and confirm the method returns null. It should also check that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent. Then, after creating DCIM, a second save should return a path whose file is non-empty, so the success path is covered too.